When a driver starts the app for the very first time, agrees to the privacy policy, logs in and starts taking orders all in the same process, pressing Home does not produce the spoken warning "云程助手置于后台，可能导致听单异常". The warning works in later sessions, but not in the one where consent was given. Drivers who have just onboarded get no warning, so they may not realise that the app is in the background and might miss orders. Leaving the app should always be detected as going to the background.

Today `MyApplication.initialization()` runs once, after privacy consent. It sets up the map SDK's privacy flags and TTS, and it also registers `AppStatusCallbacks`. In a later process consent is already stored, so this probably runs early. On a first start, though, consent is given inside an activity that has already started. The callbacks are registered too late to see that activity's start, so their count of started activities is short from then on. The foreground and background transitions they compute are probably wrong, which means going Home in that session is not recognised as leaving the app.

The fix is to register `AppStatusCallbacks` in `onCreate()`, before any activity starts, and leave `initialization()` with only the SDK work. Registering earlier and trying to patch the count afterwards would be fragile, because it depends on which activity handled consent. I still need to check that `AppStatusCallbacks` does not touch TTS or anything else that waits for consent before `initialization()` has run. Its background message should be safe to skip or defer until then.

The test harness needs a matching change. Robolectric creates the first application before `AppHost.reset()` clears the static caches, so registration in `onCreate` would happen on stale state. I am moving the "new process" step (build a fresh application, attach it, install it, call `onCreate`) out of `restart()` and into `reset()`, after the statics are cleared, so every test gets it. In `DispatchTest` I am splitting `atHome()` so the location-permission steps can follow a login. The new test runs the whole first-start path: consent, password login, go on duty, see the dispatched trip offered, wait until the home screen shows again and hear the realtime broadcast. It then presses Home and asserts that `SpeechSynthesizer.spoken` equals the background warning.